From Settings, the "cancel account" entry jumps straight into the cancellation screen. Signed-in users should first see a notice explaining what cancelling the account means before they can go on. The Settings screen must also still build against the updated token-refresh view contract.

Today account_cancel checks UserManager.getInstance().isLogin(). Signed-in users go directly to AccountCancelActivity. Signed-out users get the need_login toast. I keep the login check and the toast exactly as they are and only change where a signed-in user lands: NoticeCancelActivity instead of AccountCancelActivity. That notice screen should then be the only route into the real cancellation flow. I still need to look at whether anything else starts AccountCancelActivity directly and so bypasses the notice.

SettingActivity implements TokenRefreshView. The view interfaces in this update all carry showLoading() and onError(int code), as the new message-center and nickname screens do, so I'm adding both here. Settings has no spinner tied to the token refresh, so showLoading stays empty. For onError I call showContentState() so a failed refresh doesn't leave the screen stuck. I'm deliberately not routing it through BaseActivity.handleErrorCode the way the message center does; a background refresh failing shouldn't pop error UI over Settings. Tests should confirm that a signed-in tap opens the notice screen, a signed-out tap only toasts, and onError returns Settings to its content state.